The logout test only checks that the app returns to the login screen and that the login service reports logged out. It never checks how many logout requests reach the server. If the app sent the logout request twice, or not at all while still clearing local state, the test would still pass. The test should confirm that one confirmed logout from the settings screen sends exactly one logout request to the backend.

Today LogoutTest drives the app from the splash screen to the settings screen. It clicks btn_logout, confirms the AlertDialog, and asserts two things: the sequence of reached activities, and isLoggedOut() on MHCore's login service. None of that depends on the network. PhoneCallApplication.logout() calls both IMInterface.logout() and the SDK login service's logout. Because more than one path leads toward logging out, a duplicated request or a missing one would go unnoticed. I want the test to count the POST /mhauth/logout requests the backend actually answers.

The test backend runs on a MockWebServer, which logs each request it answers through java.util.logging under its class name. I plan to attach a Handler to that logger and increment an AtomicInteger whenever a record's message contains "POST /mhauth/logout". This avoids building request counting into the stub server. I register the handler just before the logout click, so requests made during login cannot be counted. The count check sits at the end of the test, after the activity and logged-out checks. It asserts exactly 1, which catches both zero requests and duplicates. I wrap the message in String.valueOf because it may be null. I should also check that the log line's format really contains the method and path together. The class comment needs updating to say that logout sends one request.